In the "who viewed me" list, refreshing requests the wrong page, and load more either never fires or misfires. After loading more, the list shows only the newest batch, and taps can open the wrong user. An empty later page also hides the whole list behind the no-data view. Paging should accumulate results and keep taps matched to the right rows.

On refresh, onRefresh sets page to 1 but calls getdata(0), so the request probably asks for a page index the server does not treat as the first page. onLoadMore continues only while lookMeBean.getUserEntities().size() exceeds list.size(). Since list already holds at least that response's entries, the check is effectively never true once anything is loaded, so paging stalls. In sucecess, entries are either put into list fresh or appended to it, but the adapter is built from lookMeBean.getUserEntities() alone. The view therefore shows just the last batch, while OnClick resolves ids by position through list, which picks the wrong user after a second page. The empty branch also hides mRc and shows mNodata for any empty response, even one that only means there are no more pages.

I will call getdata(1) on refresh to match page. The load-more test will become "the last response returned a full page", using 10 as the page size, which I still need to confirm against the server. The adapter will get list, and the no-data view will show only when page == 1. A test should check that two pages render all entries, that taps on the second page open the right id, and that an empty third page keeps the list visible.